The parameter of setBitmapSource in CLGlideImageView has a vague name, obj, which says nothing about what callers pass in. I want it renamed to describe its role as the image source. This makes the method easier to read, and its behaviour must stay exactly the same.

Today setBitmapSource(Object obj) accepts several kinds of input. A null is turned into loadImage("-") so it still goes through resolution once the gate allows. A String goes to loadImage. A Bitmap sets loadStarted and calls showBitmap. An Integer sets loadStarted and calls showResource. Any other type is silently ignored. The name obj hides the fact that this value is the image source in any of those forms, so I am renaming it to source. That name fits the method name and the branches that dispatch on it.

This is a local rename only. Java callers bind by position, not by parameter name, so nothing outside the method needs to change. I keep every branch, the "-" sentinel, the loadStarted handling and the existing comments as they are. Making the parameter type narrower, or splitting the method into overloads, would change the public surface, and that is beyond what is wanted here. The existing behaviour should still be covered for each input type: null, String, Bitmap, Integer and an unsupported type.